When a fetched block ends partway through a long list item's length header, row indexing does not report an incomplete row. It should say no whole row is present and flag the index as partial, so the next block can be joined. Separately, asking the byte length of an empty string item in an exactly sized buffer should give 0.

In indexRow, a long item's length sits in a header after the leading byte. There is a 24-bit form checked with offset+5<Length and a 16-bit form checked with offset+2<Length. When those checks fail because the block ends inside the header, nothing happens in that branch. The offset is not advanced, and index_list[j] is written as though the item were complete. So a cut row can look whole. I want both fallthroughs to set partialIndex and return false. That is the same signal the caller probably already uses to fetch and merge the next block. Guessing a length from the bytes that are present is not an option.

The test builds a five-column row with a 70000-byte item starting at 308. It cuts the block at 310, which is inside that item's header, and expects false plus partialIndex. The other case covers ByteArrayItemLength(0) on an empty string whose backing array is exactly the encoded length. It must return 0, and probably must not read past the array. That fix lives elsewhere in the buffer code and still needs a look.